Across the app's fragments, the Cube image loader is used through meaningless names: the type `c_2`, a factory `e` with `b(...)`, `a(...)` for attaching to the fragment and for setting the load handler, and `a(...)` for loading into an image view. The SVProgressHUD calls are just as opaque. These names should be replaced with the libraries' real, readable API so the code can be understood and maintained.

In FragmentMine the `imageLoader` field is typed `in.srain.cube.image.c_2`. It is built lazily in `onViewCreated` by chaining `e.b(getContext()).a(this)` and then `a(new AvatarRoundHelper())`. Later `iv_headimg.a(imageLoader, ...)` loads either `user.head_ico` or an empty string. I can't see from these names what each call does. Judging by how they are used, they probably mean: create a loader for the context, attach it to the fragment as its lifecycle container, set the load handler, and load the image into the view. I will swap in `ImageLoader`, `ImageLoaderFactory.create`, `tryToAttachToContainer`, `setImageLoadHandler` and `CubeImageView.loadImage`. The behaviour stays exactly the same. That includes the null-check guard and the http-prefix branch, which still reads `AppSession`'s `head_ico` rather than `user.head_ico`.

This is a naming migration and not a local change. Every fragment that uses the loader needs the same rename so the project compiles against one consistent API. That covers FragmentModifyInfo, FragmentTalentmore, FragmentLikedTopic, FragmentPromotionDetail and others. The `svprogresshud.i.a` calls there become `SVProgressHUD.show` or `showWithStatus` in the same pass. There is little new logic to test, so the check is that the build passes and that avatars still load and render round on the Mine screen.